The logger binder's class-name accessor does not match the name its interface and callers expect. Its static setup also depends on a fragile field-order trick. The binder should expose the name under the expected accessor and set the field in one clear place.

Right now `LoggerBinder` builds `INSTANCE` before `loggerFactoryClassName` gets its inline value from `AndroidLoggerFactory.class.getName()`. A comment explains that order: anything the constructor does with that field sees it still unset, and the initializer then overwrites it. That is easy to break and hard to read. I want one clear source for the value, so I drop the inline initializer and the comment. The field then has to be assigned where the factory is actually chosen, probably in the constructor. I still need to check that, because if nothing assigns it, the accessor returns null.

I also rename `getLoggerFactoryClassName` to `getLoggerFactoryClassStr`, probably so it matches the method that `i.d.d.a_2` declares. Every caller of the old name must move to the new one. A test should get the singleton and assert that the accessor returns a non-null factory class name that agrees with the factory it hands out.